An update APK fetched by the background download service is installed right away. The update screen first checks that the downloaded file has this app's package name and signing certificate. The service skips that check. A file that fails it should be deleted and never handed to the installer, and the app's open screens should not be closed. Both download paths should follow the same rule.

In the update activity, `isSignedAsThisApp` is a private instance method that uses the activity's own `getPackageManager()` and `getPackageName()`. It reads the archive with `GET_SIGNATURES` and returns false in several cases: the archive can't be parsed, it has no signatures, its package name differs, or the installed package reports no signatures. Any exception also counts as a mismatch. The activity runs this check before closing activities, so a rejected file is deleted and `STATUS_FAIL` leaves the retry and exit buttons up. The service's `msg.what == 3` branch has no such check. It dismisses the dialog, calls `ActivityCollect.removeAllActivity()` and installs `(File) msg.obj`.

Copying the logic into the service would leave two versions of the rule that could drift apart. Instead I'll make the method `public static` and pass in a `Context`, so the activity and the service (through its `mContext`) share one implementation. The activity call site then passes `mContext`. In the service, a mismatch deletes the file, cancels the notification and returns before the activities are closed. How the progress dialog behaves on that early return still needs a look. The other app's activity has a similar `isSignedLikeThisApp` helper that its service needs to reach too. Tests should cover a matching APK, a different package name, a different signer and an unparseable file. For each rejected case, check that the file is gone and no install starts.